In the repayment bill services, the OperateOption passed to interest-bill operations is stored in a local variable named `create`. That reads like a verb and is easily confused with the `OperateOption.create()` factory call. Give it a clear, consistent name wherever it appears in the repayment bill services, with no change in behaviour.

In the unconfirm flow, the service queries confirmed records from cfm_interestbill. If any ids come back, it builds an OperateOption, sets `repaymentFlag` to "true" and runs `cancelconfirm` through TmcOperateServiceHelper. If that result is not a success, it throws a KDBizException. The sibling services follow the same pattern for `deleteinit`, `unaudit`, `unsubmit` and the push operations. In each of them the option variable is called `create`, which collides visually with the factory method of the same name and makes lines like `dealRepaySecondDev(repay, create)` read oddly.

I rename it to `option` in each place rather than adding a shared helper that builds the option. The submit service sets many extra variables, so a common builder would not really fit. Because this is only a rename of a local variable, every use inside each method has to change together, or the code will not compile. The set variables and the operation calls stay exactly as they are. Tests should confirm that `cancelconfirm` on cfm_interestbill still receives `repaymentFlag` as "true" and that the error message on failure does not change.